The flight-extras deep-link builder no longer compiles against the current trip and config models. The destination exposes departure and arrival objects now, passengers carry a name with a surname, and the extras data and config use different link fields. The builder should produce hotel, car, insurance and climate links for the arriving airport so the extras card keeps working.

Inside `destination.run`, the builder reads the departure date from `flight.leg.departureDateTime`. It takes the airport code and display name from `flight.airport`. The passenger surname comes from `passengers.firstOrNull()?.contact?.lastName`. It fills `FlightExtrasData` with `carHireLink`, `cupcakeLink` and `manageBooking`. Those paths and fields no longer match the models. This looks like a wider rename, since sibling code is also moving to new parameter and field names. I will read the date from `departure.schedule.scheduledDate`, the code and name from `arrival.port`, and the surname from `name?.surname`. The empty-string fallback for a missing surname stays as it is. The three-day return fallback, `isoDateFormatter` and the `showFlightExtras` gate also stay as they are.

On the output side, the car URL is still built with `buildFlightUrl`. The insurance link passes `data.insuranceBaseLink` through unchanged. The climate link goes through `buildManageBookingUrl` with `climateBaseLink`, the PNR and the surname. I still need to check the `FlightExtrasData` consumers for the renamed fields. Tests should pin down three things: the airport code and name come from the arrival port, a missing return date gives departure plus three days, and a missing first passenger or surname still builds the climate link with an empty last name.